Examine-process code decides how to treat a node by comparing getNodeType() against bare numbers like 2 (approval) and 3 (copy). This repeats across several adapters and listeners and is easy to misread or get wrong. The checks should read by meaning, with behavior unchanged.

In ExamineDetailsProcessAdapter.getItemViewType, a node gets the multi-person layout (view type 99) when getNodeType() equals 2, person is non-null, and it has more than one entry. The Chinese comment there only restates that the node type is 2, so nothing says 2 means an approval node. Other places do the same with 3 for copy nodes: ShowAllPersonClickListener sets isCc from it, and ProcessExaminePersonListAdapter skips non-copy nodes when it gathers selected person IDs. Each site knows the encoding on its own, so a typo or a new node type would spread quietly.

I'll put the node-type codes in one ProcessNodeType holder in the examine bean package and compare against EXAMINE and COPY. I'll use int constants rather than an enum so getNodeType() and OAProcessVO stay as they are. The constant values must stay exactly 2 and 3. A test should check that both constants keep those values and that view type 99 is still chosen only for approval nodes with more than one person. Other bare comparisons elsewhere still need a search.